Before a playlist is configured, the channel list in the video list shows nothing, because no channel counts as chosen yet. Until the user configures the playlist, every channel should be listed, except ones whose videos are all excluded, so new users see content immediately.

Right now the channel refresh in VideoListPresenter builds validChannels from getValidChannelIds on the playlist. When that list is empty, the presenter clears mChannels and mChannelIds and returns early. Otherwise the filter keeps channels that are in validChannels and are not in excludedChannelIds, plus excluded channels that still have some allowed videos. On an unconfigured playlist no channel has been picked, so validChannels is empty and the user gets an empty list. The fix is to treat "not configured" as "everything valid". I gate the early return on mPlaylist.isConfigured(), and in the filter I accept a channel when the playlist is unconfigured or the channel is in validChannels.

I am choosing not to fill validChannels with every channel id. That would mean deciding what getValidChannelIds returns, and that method probably has other callers. The exclusion checks still apply in both states. That includes the branch that keeps a channel with excluded videos when some of its videos are still allowed, so it needs no change.

Tests should pin down three cases. An unconfigured playlist lists all channels that are not excluded. A configured playlist with no valid channels still clears the list. A configured playlist filters exactly as it does today.